Sharing inspection files by email can break. If writing the file fails partway, a partial or corrupt file can be left on disk and then attached. The share intent also tries to build a content URI even when no file exists. Sharing should still open, with no bad or missing attachment.

Right now InspectionFilesManager writes a file inside a try block. When an exception hits, it only logs it with Timber.e and leaves whatever was written at `path`. The method that builds the ACTION_SEND intent always calls FileProvider.getUriForFile on File(path) and puts the result in EXTRA_STREAM. So either a broken partial file gets attached, or, if nothing was written, an attachment pointing at a file that isn't there goes out. I delete File(path) in the catch so a failed write leaves nothing behind.

In the intent builder, I only resolve the URI and add EXTRA_STREAM when File(path).exists(). The intent is still returned with its type and the NEW_TASK flag, so the user can send the message without an attachment. This keeps the failure handling local instead of changing the return type and every caller. One edge case: a stale file from an earlier successful run would still be attached. That probably needs a look. A test should pin down two things: a failing write leaves no file, and the intent has no EXTRA_STREAM when the file is missing.